In PlayTest, a local list named `flames` holds the fireflames at first. By the end of the test it also has sparks and coins added to it before the final check that every texture was released. The name no longer says what the list holds, which makes the test misleading. The list should be renamed so it describes everything it collects, and the test should behave the same.

The test copies PlayState's "fireflames" field into a local ArrayList called `flames`. It checks that the list is not empty and that its first entry is not released. Later it adds `sparks` and `play.coins` to that same list and asserts that all of them are released, with a comment that the round gives its textures back. So by the last assertion the name `flames` is wrong. The list is really the set of textured objects the round must hand back. I want to rename it to `textured` so that last check reads for what it is.

This is a pure rename inside the test. The field lookup, the early non-empty and not-released checks, and the final allMatch over Game::released stay exactly as they are. I could split it into a separate flames list and a combined list, but that adds a variable for no gain. One well-named list keeps the test short. I need to catch every use: the declaration, the two early assertions, the two addAll calls and the stream check. The test should still pin the same behaviour.